The file-action dialog handler still takes its field validation and its file-access and toast helpers from general-purpose screen and utility classes. The same storage-access check is needed by the browser's item views and the permission flow, so these helpers should be grouped by concern: field validation in one place and shared-storage access and toasts in another. The create and search dialogs must keep behaving as they do today.

FileActionCallback has two roles. In variant 0 it validates the first two field checks, raises the file-access dialog if access is missing, and otherwise creates the file. In the search variant it reports an empty find field or an invalid pattern by setting an error on searchState and showing a toast with the same string resource. Today it calls FieldValidation.hasErrors and ContextUtils.hasFileAccess and showToast. I am moving these to app.validation.FileOps and app.storage.Storage. Storage now holds hasFileAccess, which checks all-files access from SDK 30 on and WRITE_EXTERNAL_STORAGE before that, along with requestFileAccess and a short showToast. The item composables already read permission through Storage.hasFileAccess, so one source of truth is better than keeping a second copy in a util class.

The control flow of this callback stays the same; only the call targets change. FileOps.hasErrors runs every check and does not stop at the first failure. It clears the error on fields that pass, sets the message on fields that fail, and returns true if any failed. I still need to compare this against the old FieldValidation and ContextUtils so I don't quietly change when errors appear or clear, and to find their other callers before retiring them. A test should give one failing and one passing check and confirm that hasErrors returns true, the failing field carries the message and the passing field's error is null. It should also confirm that an empty find value sets the error and shows the toast without calling onSearch.